Saving a set of tags for a piece of work does not go through the real work database. It should instead use Room's own database and its WorkTag table. Each tag should be written inside a proper write transaction on that database's connection, so the tags persist like every other work record.

The tag subscriber, SubscriptionManager, loops over a set of tags and builds one transaction body per tag. It hands each body to ComposeHelper.runInTransaction. Today the only overloads of that helper take a DatabaseClient. I am switching the manager to hold an androidx.room.RoomDatabase, and each tag becomes a WorkTag written through the INSERT OR IGNORE adapter, so the call no longer matches anything. Room already provides DBUtil.performBlocking, which takes the database, the readOnly and inTransaction flags, and a block run on the connection. The simplest route is a thin overload that forwards to it and returns whatever the block returns. Reimplementing transaction handling over DatabaseClient is not the way.

The manager passes readOnly false and inTransaction true. TransactionTask casts the block's argument to SQLiteConnection, so I should check that performBlocking really supplies one. A duplicate tag and work_spec_id pair is ignored. A test should insert a set of tags, insert one of them again, and confirm each pair is stored exactly once.